The audio gallery screen leaks its media player: when playback is not active, leaving the screen never frees the player. Closing the selection dialog also leaves it allocated. In addition, moving the volume slider to its very end can push the computed volume past the valid range. The player should always be freed exactly once, and the volume should never exceed full.

Right now onDestroy releases mediaPlayer only when playflag is true, so a player that was prepared but paused or never started is never released. Closing the dialog stops the 50 ms polling loop through videoStateObserver but does nothing with the player, which stays allocated until the activity dies, and possibly beyond. In the volume listener, the logarithmic formula 1 - log(100 - progress)/log(100) gives 1.0 at 99. But if progress can reach 100, log(0) is negative infinity and the result is infinite. That is probably why setVolume misbehaves at the top of the slider.

I clamp the volume with Math.min(1.0, …) rather than reshaping the curve, so every value below the top stays the same. For cleanup, onDestroy checks for null, stops the player only if playflag is set, always releases it, then nulls it. The dialog-dismiss path releases and nulls it right after removing callbacks, so that no queued tick touches a freed player. Nulling in both places keeps onDestroy from releasing the player twice. Tests should cover destroying the screen while paused, dismissing the dialog and then destroying, and setting the slider to its maximum value.